Each time the test helper builds an SrmAdapter, it creates a temporary adapter home holding a copy of describe.xml, and that home is never cleaned up. Repeated test runs leave these directories piling up in the temp folder. They should be removed when the JVM exits. The describe file has to stay in place while the process runs.

Right now `VropsHost.create` calls `Files.createTempDirectory("adapters")`, builds `SrmAdapter/conf` under it and copies the `/describe.xml` resource there. It then points the `ADAPTER_HOME` system property at the temp root and constructs the adapter. Nothing ever deletes that tree, so every run leaves another "adapters…" directory behind. I can't delete it when `create` returns, because the adapter reads describe.xml again on each `onDescribe`, and that probably happens after `create` is done. So the files have to survive for the whole JVM lifetime.

`File.deleteOnExit` only removes empty directories, and registering every path in the right order is easy to get wrong. Commons IO's `FileUtils.forceDeleteOnExit` handles a directory tree: it schedules the directory itself and its contents at registration time. That means I have to register after the describe file is copied in, which fits. The root is `conf.getParent().getParent()`, the same path used for `ADAPTER_HOME`. I still need to check that commons-io is on the test classpath. I'll also update the Javadoc to explain why deletion is deferred until exit.